The upload fragment's public API has been tidied up. Its adapter and file list are now exposed as properties, and its factory takes renamed parameters for the comment tag, size limit, count limit and initial file data. The trouble publish screen still calls the old accessor methods and passes the old argument names, so it no longer compiles against the new API. It needs to be brought in line. Behaviour must not change: drafts must restore their attachments, and submit or save must still be blocked until every upload has finished.

This fragment talks to UploadFragment in five places. submitResult checks getUploadAdapter().isAllUploaded() before either a submit or a draft save goes ahead. It then reads getUploadFiles() twice: once to store the full list under "uploadFiles" when saving a draft, and once to collect the non-null postFileResult ids into "cptr_reply_attachments". The setup code builds the fragment with createInstance(uploadId, maxWidth, maxFileNum), and passes filesList when a cached draft exists. The other screens that use UploadFragment are moving to uploadAdapter, uploadFiles, and the named arguments fileComment, fileSizeLimit, fileCountLimit and fileData. This screen has to follow, or it breaks the build.

The simplest fix is a direct mechanical swap. I keep the call shapes and the values the same: "file_check_proj_user_file", 100, 10, and mData.uploadFiles for draft restore. Only the names change, so nothing else about the logic is affected. I could switch to positional arguments the way CloseTroubleFragment does. I won't, because named arguments make it clearer which number is the size limit and which is the count limit, and swapping those two by mistake would be easy to miss. The order of checks in submitResult stays as it is. The upload-complete guard still runs first for both branches, so a draft never stores a half-finished attachment list. Files without a result id are still filtered out of the ids that get sent.

One edge case needs a look. The old maxWidth parameter, now fileSizeLimit, probably always meant a size limit despite its name, so passing 100 keeps whatever meaning it had before. That should be confirmed in UploadFragment. A test should cover three cases. First, a saved draft restores its files into the new fragment through fileData. Second, submit and save are both refused while any upload is still pending. Third, only ids from finished uploads appear in cptr_reply_attachments.